Generating a random benchmark matrix with a high removal percentage can hang forever. For example, a 3 x 3 matrix at 0.9 asks for 8 of 9 cells to be removed, but every row and column must keep at least one value. The generator should instead remove as many cells as it safely can and always finish.

In `BenchmarkCreator`, `numOfElementsToRemove` is the truncated `getTotalNumOfEntries() * removePercent`. The loop then keeps drawing random cells, rejecting any whose removal would empty its row or column. The existing comment already notes the problem: if the count is too large, the do-while never ends. The obvious cap is the one that comment gives, r*c - max(r, c). But that is not enough, because removal is random. A matrix can reach a state where every remaining cell is the only one in its row or its column, and then no cell can be removed. Such a state can hold as many as rows + columns - 2 cells. With rows + columns - 1 cells left, some cell can always be removed. So I cap the count at (rows - 1) * (columns - 1), using getNumOfRows and getNumOfColumns. For a 3 x 3 matrix that is 4, which leaves 5 cells.

The cap is applied right after the count is computed, so the printed value is the real count. It has no effect on the later range check on removePercent. For a matrix with a single row or column the cap is 0, which is correct. I also need to rewrite the stale comment. The same loop probably exists in the CSP, BBOB V2, WF V2, HT and CLSF creators, so they need the same cap. The test should run 3 x 3 at 0.9 under a timeout, then check that 5 entries remain and that no row or column is empty.